The two rotator implementations, VRkitRotatorManager and VRKitRotatorPlugin, each carry their own copy of the logic that rejects null or invalid options in prepareForOptions and reports them through onRotatorFailedToConnect. That logic should live in one place so both report failures the same way and cannot drift apart.

Right now both subclasses of IDMDRotator run the same checks in prepareForOptions. When options is null they build a single InvalidOptions DMDRotatorError with the "options cannot be null" message. Otherwise they call options.validate(), where a null result means the options are valid. On any error they pass the list to callback.onRotatorFailedToConnect and return false. The plugin writes this as nested if/else and the manager writes it flat, so the two are already diverging. I'll move this into a protected helper on IDMDRotator that reports the errors and returns true when the options are bad. Each caller then shrinks to an early return. Keeping the copy() and the speed mapping in the subclasses leaves their differing success paths alone. Because callback lives on the base class, the helper can use it directly, and the subclasses already call validateCallback() first.

The base class needs the ArrayList, HashMap, Map and List imports, so I need to check whether they are already there. Both subclasses can then drop ArrayList, HashMap and Map. A test should cover three cases. Null options and options whose validate() returns errors should each produce exactly one callback and a false return. Valid options should produce no callback and store a copy.